The detail-screen card providers use parameter names that no longer match the state classes they build. In the SmartThings card, the item state and its helper take `key`, `appDeeplink` and `roomDeeplink`, but the provider still passes `providerId`, `appDeepLink` and `roomDeepLink`, so it does not compile. The provider should build the SmartThings items with the current names and keep the behaviour it has today: the same room key, summaries and deep links. The radar, news/video, pollen and air-index providers need the same kind of alignment.

For each room, `DetailSmartThingsCardStateProvider` builds an app deep-link intent and a room deep-link intent, with the package set to "com.samsung.android.oneconnect". It then calls `getSmartThingsItemState` with the room key, the summary list and both links. Per summary, it maps `summary.type` to `IndoorTemperature`, `IndoorHumidity`, `IndoorAirQuality`, or to `Unknown` for any other type, and copies over iconUrl, label and status. The named arguments `providerId`, `appDeepLink` and `roomDeepLink` no longer match the parameter names, which are now `key`, `appDeeplink` and `roomDeeplink` (lowercase "l" in "link"). In Kotlin a named argument has to match exactly, so a case difference alone breaks the build.

The fix is to rename only the named arguments at each call site. The local variables `appDeepLink` and `roomDeepLink` and the helper's own `providerId` parameter stay as they are, because they are internal and renaming them would only add churn. I could switch to positional arguments, but that is riskier. The four sealed-class constructors share several parameters of the same type, so keeping the names keeps each value attached to the right field. Every branch needs the same three renames, including the `Unknown` fallback, or the `when` still fails to compile. The other providers need the same kind of realignment: radar fields such as `imageUrl`, `linkUri` and `rainLinkUri`, news/video fields such as `description`, `id` and `trackingEvent`, pollen fields such as `weedTitle` and `trackingEvent`, and `url`/`from` on `getProviderUri`.

This changes names only, so a test should confirm the mapping is unchanged. Each summary type should yield the matching state subclass, an unrecognised type should yield `Unknown`, `key` should equal the room key, and both deep-link intents should arrive intact with the oneconnect package.